The recipe and smelting registrations are full of redundant casts such as `(int) (1)` and `(float) 1` on plain literals. They add noise and make these files harder to read and review. Literals should be written plainly, and every recipe should behave exactly as it does now.

In the magmite smelting element, `load` builds the crystal result with `new ItemStack(mcreator_magmiteCrystal.block, (int) (1))`. It then registers the ore with `GameRegistry.addSmelting`, passing `(float) 1` as the experience. Both casts do nothing. `1` is already an int, and an int literal passed to a float parameter widens on its own. So I can drop both, write `1` for the stack size and plain `1` for the experience, and the meaning stays the same. I keep the plain `1` instead of switching to `1F` so this file matches the extar smelt, which also just removes the cast. The comment about one ore giving one crystal and 1 experience stays true.

The same cleanup belongs in the other recipe elements: the vile block, flame amber and extar block crafting and smelting. Those have long nine-slot ingredient arrays full of the same `(int) (1)` casts, so a search for the pattern across the project is worth doing to catch the rest. This is purely cosmetic, so a full build plus a quick in-game check is enough. One magmite ore should still smelt into one crystal and give 1 experience.